The model layer's types and the diagram editor's diagram accessor have been renamed across the project, and the delete-from-model command still refers to them by their old names, so it no longer builds against the rest of the code. It must follow the new naming so the project compiles again. Deleting model elements (classifiers, association ends and qualifiers, classifier roles in sequence and collaboration diagrams, messages, nested node or component contents, note anchors) must work exactly as before. The default package must still be protected from deletion.

Today DeleteFromModelCommand is written against the old model vocabulary. It casts the document to ModelDocument to find the "DefaultPackage" entry, treats selected models as Element or ModelElement, tests for ClassifierRole when clearing activations or detaching association ends, tests for Association when a target spec points at a connection, checks Node or ComponentElement when collecting nested elements, and asks the active DiagramEditor for getDiagram(). The rest of the project has moved on, with the same renames showing up in the copy, paste and relation-points commands, so these references no longer resolve.

The mapping is not a plain prefix change, and that is where I need to be careful. ModelDocument becomes U. The old Element becomes ModelElement, and the old ModelElement becomes ModelElement2. The old ClassifierRole is now called Association, and the old Association is now ConnectionOwner. ComponentElement becomes Component2, and the editor accessor becomes getDiagram2(). Two of these are chained: a name that used to mean one type now means another. If I apply them in the wrong order, an instanceof check silently changes meaning and still compiles. For example, the targetSpec branch that digs out an AssociationPresentation has to test ConnectionOwner. The deleteElement branch that calls deleteRoleActivations or detachAssociationEnds has to test the new Association. I'll go through the file by meaning rather than doing a text search-and-replace.

I considered keeping the old names through aliases or wrapper types, so that this file would not need touching. Java has no type aliases, though, and wrappers would break the instanceof dispatch the command relies on. Editing the references in place is the only approach consistent with how the sibling commands are being updated.

Several places need the same translation. These include the wrapper.getModel() local in the selection loop, the iterator casts over elementsToDelete and addModels, and the parameters of collectNestedElements and deleteElement. The locals in the nested-sub-element loop, detachPresentations and the note-anchor handling change too. So do the receiver locals in destroyTermination, alignCreatedReceiver and detachSenderInvocations. The doc locals in the message-deletion helpers and currentNamespace() also need updating. The Javadoc on deleteRoleActivations that names the parameter type should follow too, so that it doesn't lie. Everything else in the control flow stays as it is. The qualifier-box skip, the default-package message, the "first presentation must be an AssociationPresentation" assumption and the null-receiver early return are all untouched. The casts to Classifier for nodes and components stay as well. I still need to confirm that the renamed types keep the methods this file calls, such as getPresentations, getAssociationEnds, getSenderInvs, getReceiver and getEntry. I also need to check the imports, because ModelElement now names what Element used to be and must stay imported.

Edge cases are the branches that depend on type identity. A classifier role in a sequence diagram must still go through deleteRoleActivations, and in a collaboration diagram through the link and message detach path. A selected association with a target spec must still resolve qualifiers through its first presentation. Nodes and component elements must still pull their nested instances into the deletion set. A misordered rename in any of these would compile and then either skip cleanup or throw a ClassCastException.

A test should pin the dispatch down. Deleting a classifier role from a sequence diagram should clear its activations. Deleting one from a collaboration diagram should detach sender invocations and association ends. Deleting an association end's qualifier through a target spec should remove only that qualifier. Deleting a node should also delete its nested component instances. Attempting to delete the default package should leave it in place and show the message. Any closed-diagram handling that uses getDiagram2() should still find the active namespace.